ImageThread has three faults. The constructor ignores its bMemoryProblem argument. The 40 ms polling loop silently swallows interrupts, so a caller waiting for an image cannot be cancelled. The monitor-based wait can block forever if the worker finishes before the caller starts waiting. Image loading should honour the flag, stop on interruption and never hang.

The constructor takes bMemoryProblem but only calls setDaemon, so the field keeps its default and the flag has no effect. I just assign it. The polling loop calls sleep(40) inside a catch of Exception with an empty body. An interrupt is thrown away, the interrupt status is lost, and the loop keeps going until an image arrives or an exception is recorded. Ignoring the interrupt is the problem. I catch InterruptedException only, restore the flag with Thread.currentThread().interrupt(), and rethrow. This relies on the method's throws clause already covering InterruptedException, which probably holds since it rethrows m_Exception, but I still need to check.

The second loop checks retimg and isAlive outside the lock, then calls imageThreadMonitor.wait() unconditionally. If the worker sets the image, records a throwable, or ends and notifies in that window, the notify is lost and the caller waits forever. Re-checking retimg, isThrowable and isAlive under the lock before waiting closes that window without adding a timeout. Sibling ImageThread classes follow the same pattern and need the same edits.

Tests should check three things. Interrupting a caller blocked in the polling loop should raise InterruptedException with the interrupt status still set. A worker that completes before the caller waits should not cause a hang. The flag should reach the instance.